Code that holds a tagged task, such as MutualConnectionPanel's state, reads the task's target under a different name than the one the task exposes. The create flow also needs to reach the reply its callback collects. Both should work without disturbing existing readers of the target.

Right now TaggedTask stores only `tag` and `target`. Holders like MutualConnectionPanel.state expect to read the target under another name, so that lookup has nothing to find. I'd rather add a second final field that points at the same object than rename `target`, since existing code reads `target` and a rename would break it. The alias is set in the constructor, so it always matches `target`. A null target gives a null alias, and readers probably already cope with that. Which readers expect the new name still needs a look.

In the create flow, the callback is built as a RequestCallback2 but the local is declared as ActionHandler2. That hides what the concrete callback carries, such as `created` and `session`. Declaring the local with the concrete type makes those reachable without a cast. A test should check that the alias is the same reference as `target`. It should also check that the callback's `created` is null before the reply and set after `onResult2`, and that the label is dismissed on both success and error.